The favorite-folder create dialog no longer builds against the reorganized shared modules. The argument-reading helper, the clock, and the Folder model it uses have moved or changed shape, so the old imports and named constructor arguments no longer resolve. The dialog should compile again and behave as before: close when no usable folder type is passed, and otherwise save a new folder stamped with its creation time.

Right now FavoriteFolderCreateDialogFragment reads its type through a top-level getIntArgument from the args package and imports Clock from time. It builds a Folder with named arguments mId, sequence, updatedAtUi and createdAt. The helpers now probably live in app-namespaced packages, so I import Clock from app.time. The int helper becomes FragmentArgs.getIntArgument, which takes the fragment explicitly. The activity side of the same move reads extras the same way, through ActivityExtras with this passed in. The behaviour has to stay the same: default -1, and dismissAllowingStateLoss when the type is -1. I am not adding a different fallback.

The Folder constructor's parameter names probably no longer match the ones used here. I need to confirm its current signature before mapping each argument. The mapping I intend is isNew and isShowNew at 0 where mId and sequence were, recentDate at 0 where updatedAtUi was, updatedAt unchanged at 0, and the createdAt value passed as operateTime. I should check that operateTime really means creation time, so the sort order and the "new" flag stay correct. Other callers that build Folder probably need the same update. A test should pin down that a missing type dismisses the dialog. It should also check that an inserted folder carries the key, name, type and creation timestamp, with zeros in the other fields.